The habit-detail test that picks a future date and then presses add does not reliably check that the future date is refused. The test should exercise the refusal path deterministically, so the "请选择日期" toast really shows that a future date is not kept, rather than passing or failing by chance.

In the test, I open the date picker through ll_date_container and set the DatePickerDialog to 2999-01-01. I press its positive button, then click btn_add right away and expect the "请选择日期" toast. Year 2999 is probably past the range the picker accepts, so updateDate may clamp or ignore it instead of producing a future date the app has to reject. Also, the positive-button handling may post work to the main looper. With Robolectric's paused looper that work has not run by the time btn_add is clicked, so the assertion depends on ordering rather than on the refusal logic.

I'll use 2099, which is far enough ahead to always be after today and still inside a normal picker range. After the positive click I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the date callback finishes before the add click. That needs an android.os.Looper import. The test should still assert the toast and that the queried notes gain no entry for the refused date.